The scoring screen's message handler calls members on its activity that the activity does not have under those names: a remaining-time field, a time formatter, two demo-finish helpers and a final-score getter. The activity now has its own countdown fields, time formatting, alert dialogs and score calculation. The handler and the screen need to agree again so the project builds. The countdown must still display and turn red in the last minute, the demo runs must still end with their alerts, and stored item scores must still be filled in. The submit callback and submit click listener have the same kind of mismatch.

The handler reaches into the activity for everything it shows. In the exam-countdown branch it reads `activity.remainMillis` to decide whether the hour, minute and second texts turn red under 60 * 1000 ms. It formats that value through `activity.millis2String` and slices the result at offsets 0–2, 3–5 and 6–8. The scoring-countdown branch does the same slicing on `scoreRemainMillis`. The submit-result branch ends demo runs with `finishSubmitDemo` or `addScoreInfo` and writes `itemFenshu` from `getFinalScore(1)`. None of those names line up with what `ScoreActivity` now declares. It has `examRemainMillis` and `scoreRemainMillis`, `formatTime(long)`, `calculateScore(int)`, `showAlert(String)` and `showAlertNonCancelable(String)`. Some of these are private, so the helper classes cannot reach them at all.

I am not adding compatibility aliases on the activity under the old names. Instead I point each caller at the member that does the job and drop `private` from those members so same-package classes can use them. `formatTime`, `calculateScore`, `showAlert` and `showAlertNonCancelable` become package-private. Making them public is more than the helpers need. Aliases would leave two names for one behaviour, and that split is what caused the problem in the first place.

The mapping needs care. `remainMillis` means the exam countdown, so it becomes `examRemainMillis`, not `scoreRemainMillis`. That is the branch that checks `E_ID` and the `segmentTime` of "0". `formatTime` builds "HH:mm:ss" in GMT+0, so the fixed substring offsets the comment depends on still hold. The comment should name `formatTime` now. For the score, `calculateScore(1)` is documented as the actual total (0 is the theoretical total), which matches what the old getter was used for. One thing to keep in mind is that `calculateScore` also resets `hasInvalidScore` as a side effect. Calling it while building `itemFenshu` is probably harmless, but it is worth a look.

For the demo endings, the case with no item list and no userId uses `showAlert`, the ordinary alert. The two "演示完成" cases use `showAlertNonCancelable`, for the `MarkSheet_position` extra and for a userID of "-1". `SubmitClickListener4` treats the "-1" demo the same way. Both alerts take only a message, and the Chinese texts stay exactly as they are.

The same alignment applies elsewhere. `SubmitScoreCallback` should use `showAlertNonCancelable` for the network failure and `showAlert` for the duplicate-submission notice. It should use `submitFinish` in place of `publishToTopic` and `calculateScore(1)` in place of `getTotalScore(1)`. `ScoreActivity` itself refers to `ProgressHud` and to the renamed timer and click-listener classes, and `SubmitClickListener4` uses `DeviceUtils.loadImage`. I still need to check that each of those exists with a matching signature, and I will search the package for any remaining call to the old names.

Tests should fix three behaviours. With a login that has an `E_ID`, the clock texts turn red only once `examRemainMillis` drops below 60 000 ms, and a value such as 3 909 000 ms shows "01", "05" and "09". With a null item list and null userId, finishing a submission shows the plain alert. With userID "-1" it shows the non-cancelable "演示完成" alert. When scores are stored, `itemFenshu` equals `decimalFormat.format(calculateScore(1))` and `itemZhuangtai` is "未上传". Beyond those, the main check is that the whole package compiles.